The profile tests open activities through the shared test helper and never destroy them. Those screens stay registered on the app-wide event bus, so in later tests they may still react to events and interfere. Only two tests tear down their profile screen by hand, with their own controllers. Every screen a test opens should be closed once that test finishes, so tests stay isolated.

Right now `ProfileRun.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can pause, stop or destroy the activity after that. Activities that register on the app-wide event bus probably stay subscribed across tests. ProfileFollowTest and ProfileMessageTest work around this by building their own `ActivityController` and calling `pause().stop().destroy()` at the end. That cleanup is skipped if an assertion fails first. The follower list in ProfileFollowTest, opened through `open`, is never destroyed either.

My plan is to have `open` keep each controller in a static list and add a `closeAll` that walks the list, pauses, stops and destroys each controller, then clears it. Every profile test class gets an `@After` that calls it, so cleanup runs even when a test fails. The two hand-rolled tests switch to `open` and lose their inline destroy and their Robolectric/ActivityController imports. The list is static, so forgetting to clear it would leak controllers into the next test. Clearing after the loop handles that. A test should show that an opened screen no longer receives bus events after teardown.